Several request wrappers in ApiRetrofit accept a map of any key and value type and cast it unchecked to Map<String, Object> before passing it to the Retrofit interface. That means a caller can build the parameters with the wrong types and nothing complains until the request is built or sent. For the default-headers, screen, banner, publish, comments, post-comment, image edit/delete, invite and app-id calls, the signatures should say what the interface needs: string keys with object values. Mistakes should then be caught at compile time, and the unchecked casts should go.

Today, methods such as getDefault_headers, getScreen, banner, publish, comments, postComment, editImg, delImg, inviteView and getAppIdBean take a Map<?, ?>. Each one casts it to Map<String, Object> before handing it to the matching mApi method. The cast is unchecked because of erasure, so it always succeeds at that point. A map with non-string keys or an unexpected value type slips through, and the problem only shows up later, if at all, when Retrofit turns the map into request parameters. The signature also tells a reader nothing about what the endpoint expects.

The fix is to declare the parameter as Map<String, Object>, which is exactly what mApi takes, and pass it straight through with no cast. I thought about Map<String, ?> because it would also accept a Map<String, String>. But the interface methods take Map<String, Object>, so I would still need an unchecked cast to call them, and that brings back the thing I am removing. Keeping Map<?, ?> and checking keys at runtime would be more code for a guarantee the compiler can give for free.

The main edge case is generic invariance. A caller that builds a HashMap<String, String> and passes it today will stop compiling, because Map<String, String> is not a Map<String, Object>. Every call site of these ten methods, probably in the presenters, needs a look. Any that declare a narrower value type must build a Map<String, Object> instead. Raw Map call sites, if there are any, would compile with an unchecked warning rather than fail, so they deserve the same look. The values themselves and the endpoints do not change. Only the declared types at the boundary change, so the requests sent should be identical.

Other wrappers in this class, such as getCode, activation, getUserInfo, lists and unlock, keep the Map<?, ?> parameter and the cast for now. I am limiting this step to the calls whose callers I am already touching, so each can be checked against its call sites. The remaining ones still need the same treatment and review later.

Since this is mostly a compile-time guarantee, the build itself is the first check: every caller of these methods must compile against the new signatures. Beyond that, the flows that go through these calls should behave as before. For example, the first-launch path probably fetches the start-up settings through getDefault_headers. A test there should confirm that those settings end up stored in the shared preferences during the first session, so that changing the parameter types has not broken what the requests carry.